After adding or deleting a client/supplier in this catalog, the panel refreshes itself through its own helper calls. Every other paged catalog panel does the same job under a different name, and each covers a different part of the update (page, count or status). Inserts and deletes should refresh the table, record count and status the same way in every catalog.

Right now, after a new persona is saved, the panel either re-reads it by id through findPersona or sets the id returned by savePersona, and inserts it into the pojo model. Then it calls reloadPojos(). A delete calls deletePojo and then refreshPojos(). The other panels use afterInsert, refreshStatus, refreshCount, reloadPage, refreshPage, refreshTable and refreshSelection for the same moments. Each one probably refreshes a different slice of state, which is how counts and status drift out of sync. I'll settle on two entry points from PojoPagedPanel: refresh() after an insert and refreshData() after a delete. I'll move every subclass onto them rather than patch each private helper, since keeping separate helpers is what let the panels diverge. The printEtiquetaPersona call before the delete and the re-read-by-id before the insert stay as they are.

On double-click, the DTO is copied before the dialog edits it. I'm switching to the persona-specific DtoCopier.copyPersona. I still need to confirm it copies every field the dialog touches, because the selected row must stay untouched if the edit is cancelled.

The old helper names in the base class and any remaining callers still need a look. A test should pin down that an insert shows the new row and updates the count, and that a delete drops the count by exactly one.